The logic message handler crashes with a NullPointerException in several places when the state it expects is missing. This happens when no trade logic data is registered for a request's biz id, both in the response path and when request headers are built. It also happens when a response has no data object, and when a new-protocol response comes without a "params" object. A missing record should just mean the LDC headers and timing info are skipped. A malformed server response should surface as the module's normal application error instead of killing the process.

The response path looks up `TradeLogicData` through `TradeLogicManager.getInstance().getLogicData(request.mBizId)`. It then at once calls `setLdcHeaders`, `setHttpStartTime`, `setHttpEndTime` and `getRequestConfig` on the result. If the biz id has no entry, probably because the session was cleared or the request outlived its flow, the first setter throws an NPE. The header-building path has the same problem with `getLogicData(bizId)`. It reads `getLdcHeaders()` and the five timing getters with no check, then adds the t1–t5 headers.

The response is parsed later. When `dataObject` is null the code only logs "data null" and goes on to `dataObject.optInt("code", 503)`, so it crashes on the next line. For new-protocol responses (`requestConfig.ismIsNewProtocal()`), it calls `optJSONObject("params").toString()`. `optJSONObject` returns null when the key is absent or not an object, so this is another NPE.

I'll treat these two groups differently. Missing trade logic data is a local bookkeeping gap, and the request can still be sent and handled without it. LDC headers and timing are extra information, not required. So in both places I wrap the use of the data in a null check. In the response path, `requestConfig` starts as null and is filled only when the data exists. The existing `if (requestConfig != null)` guard around `setmResponseHeaderGzipFlag` already covers that case, so the gzip flag is simply not recorded. In the header path I indent the LDC and t1–t5 block under `if (tradeLogicData != null)`. The headers built before it and the debug branch after it run unchanged.

A missing data object or missing params means the server response is unusable, and carrying on would give a wrong result. The code already uses `AppErrorException(LogicMessageHandlerAdapter.class)` for errors of this kind, so I throw that. For `dataObject` I put the throw right after the existing log line, so the log is kept. For params I pull the value into a local, throw if it is null, and call `toString()` otherwise. I considered falling back to an empty JSON object instead of throwing. That would hide a broken server reply and push the failure further in, so I rejected it.

There are edge cases to consider. When `requestConfig` is null in the response path, later code in that branch may also dereference it, for example the `mWhat == 1011` handling. I still need to check whether anything past the gzip guard uses it without a check. I also need to confirm that callers of the parse method catch `AppErrorException` the way they catch the existing `netErrorException`, so the new throws become user-facing errors and not uncaught crashes. The old-protocol `decodeData` path is left as it is.

Tests should pin down four cases. First, a response handled with no logic data registered for the biz id does not throw, and the gzip flag is not applied. Second, building headers with no logic data gives the base headers with no t1–t5 or LDC entries. Third, a response JSON with no data object raises `AppErrorException`. Fourth, a new-protocol response without "params" raises `AppErrorException`, while one with "params" still yields its string form.